The splash ad manager, like the other ad managers, iterates its presenters through an unchecked cast on every lifecycle hook, in init, in notifyHidden and in onActivityResult. The build reports unchecked warnings for each of these, and each cast lets a wrong element type compile without complaint. I want these loops to be type-checked by the compiler and free of warnings. Behaviour must not change: every hook still walks the splash presenters in order, and any error is still caught and printed rather than passed to the caller.

In SplashAdManager, each of onCreate, onRestart, onStart, onResume, onPause, onStop, onDestroy, init, notifyHidden and onActivityResult follows the same pattern. It calls getPresenters(PlatformAD.ADType.SPLASH), casts the result to List<BasePresenter>, assigns it to a local variable and loops over it. The whole block sits inside a try that catches Exception. So one presenter that throws stops the loop for that hook, but nothing reaches the caller. The cast is the only reason the file imports java.util.List.

The cast is the problem. It is unchecked, so the compiler warns about it each time it appears, and it checks nothing at runtime. If the collection ever held something that was not a BasePresenter, the failure would not happen at the cast. It would happen later, as a ClassCastException inside the loop, and the catch would print it like any presenter error. If the declared element type of getPresenters is already BasePresenter or a subtype, the cast adds nothing. An enhanced for loop can iterate the returned collection directly with BasePresenter as the loop variable type. Before I drop it I still need to confirm that declared type. Otherwise the direct loop will not compile, and the fix belongs on the getPresenters side.

The loops themselves also suggest two other fixes. I could keep the local variable and add @SuppressWarnings("unchecked") to each method. That only hides the warning and keeps the unchecked conversion. I could also keep a typed local with no cast. That works but adds a line in ten places for no benefit. Looping straight over the getPresenters call removes both the variable and the cast. It also leaves the List import unused, so I remove that too.

The semantics should be unchanged. Each hook still calls getPresenters once, before the loop starts. If it returns null, the loop throws a NullPointerException, just as the old code did, and the surrounding catch still prints it. The try/catch around every loop stays as it is, and so does the comment in onCreate about a throwing presenter ending the loop. Presenters are still visited in the order the collection yields them, and the same method on each is called with the same arguments.

The same cast appears in InterstitialAdManager, CustomAdManager and VideoAdManager, where the managers attach their listeners and where VideoAdManager dispatches lifecycle hooks. I clean those up the same way, so the ad managers stay consistent and each drops its unused List import. LifecycleDispatcher has a related issue. Its listeners field is a raw List backed by a raw CopyOnWriteArrayList, and each dispatch loop casts it. Typing the field as List<LifecycleListener> lets those loops drop their casts too. The copy-on-write snapshot behaviour is unaffected.

A test should pin down that each lifecycle hook, and init, reaches every splash presenter in order with the activity or arguments passed through unchanged. It should check that a presenter which throws stops the presenters after it for that hook, and that the exception does not propagate out of the manager. It should also check that notifyHidden still calls onRelease on each presenter. The build should then compile these files without unchecked warnings.